When the declared value for an air-transport order is invalid, this fragment shows its warning through an opaque helper, x_2.l, imported from kotlin.reflect. Toast calls across the fill, place-order and print screens should use the project's standard toast helper instead, so the code is readable and consistent.

In PackageAgainSendFillFragment, when placeOrder.airTransport is set and isInvalidAmount(declared) is true, the code calls x_2.l(this, ...). The message is the please_input_declared_value string joined with a formatted only_input_1_50000 string that uses parseCodAmount. The name x_2 and its kotlin.reflect import tell a reader nothing about what the call does. Its neighbours show it is probably a fragment toast: other files in this sweep replace x_2.l(fragment, msg) and x_2.k(fragment, resId) with fragment.toast(...). Since this is a fragment, I import org.jetbrains.anko.support.v4.toast and call toast(...) directly on this. The message expression stays as it is.

The same work runs across the other files: Context toasts go to anko's toast, and the x_2.b dialog builders go to requireActivity().alert, where .a() stays. I still need to check that no x_2 import is left. A test should confirm that an invalid declared value on an air order still shows the same combined message.